Investor type codes for natural-person practitioners split into ordinary investors and professional investors come back with no display name when they are translated to text. They should resolve to the same readable names as every other investor type, so screens and reports label these investors correctly.

The lookup in InvestorTypeEnum walks a chain of else-if branches, comparing specificCode against each constant's getValue() and returning its getName(). It handles SPECIFIC_PERSONAL_PRACTITIONERS and then moves straight on to the organisation types such as SPECIFIC_ORG_ORDINARY. The ordinary and professional practitioner constants, SPECIFIC_PERSONAL_PRACTITIONERS_ORDINARY and SPECIFIC_PERSONAL_PRACTITIONERS_PROFESSION, are never compared, so their codes fall through to whatever the chain does at its end. That is probably a null or empty name.

I'll add two branches right after the general practitioner case, in the same style, so the personal types stay grouped together. A loop over values() would be tidier, but it would change behaviour for every code and go beyond this fix. The new branches come after the SPECIFIC_PERSONAL_PRACTITIONERS check, so I need to confirm the new codes don't share its value. A test should pass each of the two new codes and expect its enum name, and also confirm the existing practitioner code still maps to its own name.